The Robolectric tests for the kick counter can only drive the main screen and read analytics logs. They cannot yet check what ends up in the session database, seed earlier sessions, or inspect the reset prompt and other dialogs the app shows. Screen-level tests need these to cover counting, undo, reset confirmation, saving a session and showing its result. The shared test support code should make these checks easy to write and consistent across tests.

The shared test helper file already resets the app between tests. It launches MainActivity, idles the main looper until a condition holds, and returns the FirebaseAnalytics log messages. It has no way to look at stored data or dialogs. I plan to read sessions through the app's own DAO from KickDatabase.createKickDatabase instead of opening a separate Room instance or querying raw SQL. That way the tests see exactly what the app sees. getAllSession returns LiveData, so I attach an observer with observeForever, reuse idleUntil until a value arrives, then remove the observer so it doesn't leak into later tests. An empty list still counts as a value, so "no sessions" won't hang the wait. Seeding goes through addSession inside runBlocking, because it is probably a suspend function.

For dialogs I add thin wrappers over ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. The alert one casts to android.app.AlertDialog, which matches how the reset prompt is read and clicked in the new screen tests. If the app ever switches to the androidx AlertDialog, that cast needs another look. I also tidy the import order while adding the new imports. The tests should pin the reset message text, the clearing of ISTHEREDATA, and what the saved session contains.